The with-device presenters still start and end their loading state through the view's old `sending()` and `complete()` calls. The shared view contract has moved on from those names. The presenters need to keep showing and hiding loading correctly under the current contract.

In `submitCheckInputUssd`, the presenter calls `view.sending()` right after resolving the access token and calling `accessToken.toString()`, and before `getUssdInputFields` is subscribed. `hideLoading` calls `view.complete()`. The same pairing appears in the IMEI-validation, USSD-discount and confirm presenters. The view now expresses these two moments as `stop()` (loading begins) and `start3()` (loading ends). Those names are unclear and read backwards, so I have to map by position, not by meaning. I am not adding adapter methods that keep the old names, because that would leave two vocabularies on one view. Instead I switch every call site in all four with-device presenters together, so none is left on the old calls.

Ordering stays as it is. Loading starts before the API call, `hideLoading` still ends it, and in the confirm presenter loading still ends before errors are routed, including the declined 401. The stray `accessToken.toString()` stays untouched. A test with a mocked view should check that `stop()` fires before the API subscription, and that `start3()` fires on both the success path and the error path.